When I'm editing an existing entry and rotate the device, the editor comes back as if I were creating a new entry. It drops the fields I already have, including the prefilled password, and loses the fact that this is an update. The same thing happens when I rotate on the screens opened from a password field, such as the options, label and generator screens. Editing should survive rotation intact. The entry's fields, labels and generated values should all still be there, and saving should update the one entry rather than add a new one.

In NewPasswordActivity's onCreate, the intent extras ("shouldRestore" and "CreateOrUpdate") are read only when savedInstanceState is null. On recreation after rotation, restore stays false and isUpdate is not set from the intent. The existing comment says the else branch then clears PasswordStore and starts fresh fields. So a rotated editor forgets that it is updating and throws away the fields PasswordStore still holds. The intent keeps its extras across recreation, so I can read them every time. When savedInstanceState is non-null, I force restore to true so the fields are rebuilt from PasswordStore instead of being cleared. I'd rather do this than serialise every dynamic field into the Bundle, because PasswordStore already holds the state and the restore path already exists.

While I'm here, the dynamic password field's input type is set to TYPE_TEXT_VARIATION_PASSWORD on its own, without a class. I'll combine it with TYPE_CLASS_TEXT so the variation actually takes effect. I also need to keep in mind that the child activities return results to a recreated editor. Their effects land on PasswordStore-backed fields, and the test should confirm they show up in the rebuilt views.

The new EditorTest case will seed one entry, unlock, long-press it, and open the editor in update mode. It then rotates and checks that there are two password rows with "secret" in the first. From the second row's options it sets a label on a rotated LabelActivity, then takes a value from a rotated PasswordGeneratorActivity. After saving, it pins down that there is still exactly one entry and that secondaryFields.get(1) carries the key "Backup" and the generated value. The notes editor gets a similar rotation check on its edited text.